When loading more chat history with a contact and the caller passes a last-message time of zero or below (meaning "no anchor"), the list comes back empty. That breaks paging for callers who use 0 instead of null. Such a value should be treated like no time given.

Right now `page` filters messages with `!isLoadMore || lastMessageTime == null || it.createTime < lastMessageTime`. It then sorts newest first, takes `limit`, and reverses the result so the oldest comes first. A caller that has no previous message probably sends 0 as a placeholder rather than null. With isLoadMore true and a time of 0, every message fails `createTime < 0`, so the page is empty. I'll make any non-positive `lastMessageTime` skip the filter, the same way null does. The caller then gets the newest `limit` messages.

Checking the value inside `page` covers every caller that goes through it, not just `getContactChatMessages`. Coercing at each call site would miss some. The doc comment needs updating to say the function returns the newest messages and that the cutoff only applies when one is given. A test should check that a load-more call with 0 and with a negative time returns the same page as with null. A positive time should still exclude messages at or after it, because the comparison is strict.